The shared test helper that opens the main screen's "me" tab hands back only its item grid. That leaves ProfileTest keeping its own copy of the tab-opening steps, because it needs the whole tab view to read order counters and badges. One shared helper should give both the whole tab and its grid.

Right now the base class's meTab opens EgMainActivity and clicks tab_profile. It takes the last child of fl_content and returns that page's grid_content cast to GridView. ProfileTest needs the whole page, so it hides the base helper with a private meTab of its own that repeats the same steps but stops at the page. It also keeps its own tap loop that clicks a grid item by name.

I'll change the shared meTab to return the page as a View. A new meGrid will call meTab and look up grid_content on it. Making the grid lookup depend on the page helper means the navigation lives in one place. The other path would be a flag or a second copy of the navigation, and that just brings the duplication back. Because the return type changes, every caller that wanted a GridView has to switch to meGrid. Those are CustomersTest, ShopManageTest and CertificateTest. ProfileTest can then drop its private meTab and replace tap with a thin wrapper over the shared pick. The existing tests already cover this. The menu items, the toasts and the activities those items start should all come out the same as before.